When the query for the total of yesterday's earnings and balance fails, the screen gives no sign of it. Tapping the credit-pay entry then opens the transfer screen with a stale or zero amount. The user should be told the request failed, and the tap should retry the query instead of moving on with a bad value.

Today the onFailed callback of the total query is empty, so mogrossamountney keeps its last value, which is 0.0 if no query has succeeded. The R.id.xinyong click always builds an Intent to TransfeXinyongfuActivity and puts that field in as "mogrossamountney", so after a failure the next screen gets a wrong number and the user never learns why. I'll record the failure in a boolean field, totalFailed, and show a short Toast saying the network request failed. In the xinyong case, if the flag is set, I clear it, call setTotalData() again and break instead of navigating. That turns the tap into a retry, which is simpler than adding a separate retry button.

Edge cases: a click before any reply still sends 0, because the flag is only set on failure. I'm not adding a loading guard here. The flag is cleared before the retry, so a second failure sets it again through onFailed. A test should check that a failed query shows the toast, that the next tap calls setTotalData() without starting the activity, and that a tap after success navigates as before.